TrackNameFormatter implements a project-local track-labeling interface from the player package. So the media3 player UI cannot use it to label audio, video and text tracks, and track names show up in a different form there. It should plug directly into media3's track naming.

TrackNameFormatter currently implements ResourceTransformer, TrackLabeled and ModelLoaderFactory. TrackLabeled is an interface in the player package, so any media3 component that expects a track name source cannot take this class. I want to swap that one interface for androidx.media3.ui.TrackNameProvider. I will keep ResourceTransformer and ModelLoaderFactory, and I will leave the mode and resources fields as they are. I could write an adapter that wraps the formatter, but that adds a class just to forward one call. Implementing the media3 interface directly is simpler, because the class already holds the Resources it needs to build localized labels.

The method that implemented TrackLabeled probably has a different name or parameter type than TrackNameProvider's getTrackName(Format). It likely takes an s2.MediaFormatWrapper, so it probably needs renaming and adapting to read from Format. Callers that pass the formatter as a TrackLabeled need a look. If nothing else uses TrackLabeled, it can probably be deleted. A test should check that a Format with known language, bitrate and channel count gives the same label as before, and that an unknown or empty language still falls back to the same default label.